The color scale view draws its gradient from the height it had when the labels and colors were set. When the view is later resized, for example after layout or a rotation, the gradient no longer fits the bar and the colors are stretched or cut off. The gradient should always match the view's current height.

Right now the method that takes the labels and colors builds a LinearGradient from 0 to `height` and attaches it to `gradientPaint` once. The comment there even says that it is not rebuilt on a size change. `onSizeChanged` updates `bounds.top` and `bounds.bottom` to the new height, but the shader keeps the old height. So `onDraw` fills the new rect with a gradient built for a different height. That is the bug. It probably shows up most when the colors are set before the first layout, while the height is still zero or stale.

I'll move gradient construction into one private helper. I'll call it from the setter and again at the end of `onSizeChanged`, after the bounds are set. Putting it in the draw path instead would create a new shader object on every draw. The helper must return early when `stopPositions` is null, and also when it has fewer than two entries, because LinearGradient needs at least two colors. To match, `onDraw` should only draw the rect when `stopPositions.length > 1`. Otherwise it could draw with a stale shader or no shader at all.

A test should set the colors, resize the view, and then check that the shader covers the new height. It should also check that a resize with null colors, or with a single color, does not throw.